The Koin provider classes, such as the one for GetCurrentQueryIdUseCase, name their optional parameters-supplier argument and field `function`. The name says nothing about its role. Readers confuse it with the provider itself, which is also a Function0. The value should carry a name that states it supplies Koin parameters.

InjectGetCurrentQueryIdUseCase takes the callbacks, an optional qualifier and an optional `() -> ParametersHolder` in its constructor. It copies the qualifier and that lambda into private fields in init. On invoke it asks `callbacks.getKoinScope()` to get GetCurrentQueryIdUseCase by class, qualifier and that lambda. The lambda's name, `function`, is the only problem: the class itself extends Lambda and implements Function0, so "function" is ambiguous. I will rename the constructor parameter and the field to `parameters`, which matches what the value is. Behaviour stays identical. The same lookup runs with the same three arguments.

Renaming the constructor parameter changes the Kotlin named-argument surface, so any caller that writes `function =` breaks. Those callers still need a check across the project. The sibling providers (GSEventCollector, PlanRecipeService, IsInSearchUseCase and the others) get the same rename so the family stays consistent. Comments that say "parameter function" become "parameters lambda". A test only needs to confirm that the provider still passes the given ParametersHolder supplier through to the scope lookup.